In the payment menu screen, the two server-response handlers (the bank card check before paying and the scan-to-pay result) store the response's "actionInfo" object in a variable named `map1`. The name says nothing about what it holds, which makes these callbacks harder to read and review. I'd like the variable to carry a name that reflects the "actionInfo" payload it holds, with the behaviour left exactly as it is.

Both callbacks follow the same pattern. They parse the response string into a Map with Gson and check that "actionReturnCode" equals "000000". They then pull the nested "actionInfo" map into a local called `map1`. The first handler reads "bankcardInfoList" from it and checks whether the list is empty, so it can prompt the user to bind a card. The second reads txnNo, merchId, termId, merchName, merchCode, payeeComments and txnAmt and puts them as extras on an Intent for ScanPaymentActivity. Nothing is broken. The only problem is that `map1` sits right next to `map`, so a reader has to look back to see which level of the JSON each lookup targets.

I'll rename `map1` to `actionInfo` in both places, matching the JSON key it comes from. I'm not pulling the repeated parsing into a helper or switching to typed response classes. Either would touch more logic and carry more risk than a readability fix justifies. Each variable is local to its own anonymous callback, so using the same name in both does not clash. I still need to check that nothing else in those scopes is already called `actionInfo`.

Behaviour stays the same, including the existing lack of null checks on `actionInfo` and the list. A test, if any, only needs to confirm that both flows still work: an empty card list still shows the dialog, and the scan response still passes the same extras to ScanPaymentActivity.